The version-update check takes a boolean that decides the `type` value sent to the server and is passed on to the update callback. Its name and comment say it marks a "silent resume" check. In fact it marks a check the user started by hand. This misleads anyone calling or changing the method, so the name and documentation should say what the flag really means.

Today `checkUpdate` takes `silentResume`. It puts `type` as 1 when the flag is true and 0 otherwise, and hands the same flag to `SysAppCheckUpdateCallback`. The comment says 1 means a silent resume check. The server contract, and probably the way callers already use it, treat 1 as a user-triggered manual check. So the mapping itself is right and only the label is wrong. That makes this a naming fix, not a behaviour fix. I rename the parameter to `isManual` and rewrite the comment to say 1 means manual and 0 otherwise.

I keep `type` as `isManual ? 1 : 0` and still pass the flag straight to `SysAppCheckUpdateCallback(isManual)`. Inverting the boolean would silently flip every caller's meaning. Callers don't need edits, since Java passes the argument by position. Still, I should look at the call sites to confirm that true is passed for the user-initiated check. I should also check the callback's constructor parameter and field name, because it probably carries the same misleading name. The handling of null ids, which are left out so the check can run before login, stays as it is. A test should pin that true yields `type=1`, false yields `type=0`, and that the callback receives the same value.